The fade animation on the history screen reaches its five text views through accessors named getTextView1 to getTextView5. The numbers say nothing about which line each view is, so the fade steps are hard to read and easy to get wrong. The steps should refer to each view by its role. The alpha values and the timing must stay exactly as they are.

Each fade step runnable sets the alpha of five views on HistorialActivity, then queues the next step through setPendingRunnable. In this first step the values are 1.0, 0.8, 0.6, 0.4 and 0.2, running from the first view to the fifth. Later steps move the 1.0 peak down one view at a time. The numbered accessors hide which view is the status line, the subtitle, the body and so on. That makes it hard to confirm the peak is moving in the intended order. I am renaming the accessors to getTextStatus, getTextSubtitle, getTextBody, getTextFooter and getTextExtra, in that order. I am doing it in place, not by adding role-named wrappers next to the old numbered ones, because two names for the same view would keep the confusion alive.

The rename touches every caller. That means FadeStep2, 3 and 4 as well as this step, and probably others. Each must map 1→Status through 5→Extra with its alpha values left alone. The early-return path that schedules BookDetailsActivity's blur task stays as it is. The accessors themselves also have to be renamed in HistorialActivity. A test should pin each view's alpha at every step so the fade sequence is known to be unchanged.